The `SellerService` field in `StoreMapPushProcessImpl` and `StoreReceiveImpl` is misspelled `sellIerService`, with a stray capital I. It reads like a typo, is hard to search for, and is easy to mistype or confuse with `sellerService`. Give it the conventional name in both classes so the code is readable and consistent. Behavior must stay exactly the same.

Both classes autowire a `SellerService` into a field named `sellIerService`. They use it in the bind flows, where they call `getSellerById(ePoiId)` and then `saveSeller(seller)` after setting `isRegisterMeituan` to "1". `StoreReceiveImpl` also uses it in its unbind path, which sets "0". The name is just a typo with an extra capital I. Renaming it to `sellerService` is a pure identifier change. The field is private to each class in practice and is referenced only inside these methods, so every use has to move together or the class won't compile.

One thing to check is that `@Autowired` resolves by type here. The field name should only matter if there are several `SellerService` beans, and I'd confirm that with a quick look at the bean configuration. I'd also grep the project for any other `sellIerService` references, such as subclasses, reflection or XML wiring. Nothing about the logic changes, so a test only needs to confirm that the context still starts and that the bind and unbind flows still load and save the seller as before.